Several survey angle conversions give wrong results. Converting a negative deg.mmss value to decimal degrees does not mirror the positive result. Converting 12.1° to deg.mmss can come out as 60 seconds instead of rolling over to 12°06'. Coded records that mark the vertical angle with "VVD" are not read, although "VHD" and "VCD" work. All three should give correct angles.

dmsToDecimal hands its argument straight to splitDms and then adds the minutes/60 and seconds/3600 parts. For a negative input, the minutes and seconds probably do not carry the sign consistently, so -12.3045 does not come back as -12.5125. The simplest fix is to handle the sign once, at the top, by recursing on the absolute value and negating the result. degreesToDmsValue already handles sign its own way, and the test expects -12.5125 to become -12.3045. That function has a second problem. It computes minutes, then works out the seconds as (remainder - minutes) * 60.0 + 0.01 and truncates. When the minutes fraction lands just under a whole number, as 12.1 probably does, the minutes truncate low and the seconds come out as 60. I will carry 60 seconds into the minutes and 60 minutes into the degrees before the digit string is built.

In the coded-record parsers, the code splits the feature on a single "V". For "HHD 1234567 VVD 0900000" that leaves an empty part between the two V's, so the vertical angle is lost. The unit check already recognises VVM. Splitting on runs of V treats VV the same as one V, and the "no V earlier" rule still holds. I need the same change in parseSlopeRecord's split. The tests should cover VVD in both parseHorizontalVertical and parseSlopeRecord, the negative dmsToDecimal case, and 12.1 mapping to 12.06.